On the nearby free WiFi list, two things go wrong. When the system refuses to add a network configuration, whether for an open hotspot that is tapped or for a secured one after a password is entered, the user gets no feedback and the app still tries to enable something. Instead it should show "wifi连接失败" and enable nothing. Also, GPS location updates started by the search keep running after the screen is closed, which wastes battery.

The nearby-list fragment connects in two ways. Tapping an open network adds a configuration for it and enables it. Entering a password of at least 8 characters for a secured network does the same. The add call probably returns an id that the code passes straight to the enable call, so a failed add (the platform's -1) is enabled blindly and the user hears nothing. I will check the returned id in both paths. On failure I show "wifi连接失败" and return before any enable call. I am putting the guard next to each add rather than inside a shared enable helper, so the short-password check ("wifi密码至少8位") keeps its own message. The WiFi home fragment has the same dialog flow and needs the same guard. Its test asserts the same toast and that the last enabled network stays the earlier one.

The search button registers a GPS location listener, and nothing seems to remove it. I will unregister it when the fragment is torn down, guarding the case where search was never pressed. The tests should cover three things. After the controller goes through pause, stop and destroy, no GPS requests remain. With add failure forced, both the password path for "c" and a tap on the open network "b" show the failure toast. In both cases the last enabled network is still the one added earlier in the test.